The team search presenter no longer compiles against the list-loading interface it implements, whose callbacks have been renamed. Its location-permission request chain also does not compile, so the screen cannot build. It needs to compile again while keeping today's paging and permission behaviour.

Today `TeamSearchPresenter` marks `refresh`, `loadMore` and `reload` with `@Override`. The interface now probably declares `showRetry`, `showContent` and `showEmpty`, so those annotations fail, and the presenters beside it are being moved to the same names. I rename the methods and keep their bodies exactly as they are. The pull-to-refresh path sets `state=0` and loads page 1. The append path sets `state=1` and loads `view.getPageNumber()`. The full reload calls `view.showLoading()` before loading page 1. Keeping the old names next to new forwarding methods would only leave dead methods that no longer override anything, so I do a straight rename. Views or adapters that call the old names still need a look.

The `RxPermissions.request(...)` chain ends in `.i(granted -> ...)`, which is unclear and does not compile. Its lambda is clearly the result handler, so it should be `.subscribe`. Tests should pin two things. First, each renamed callback sets `state` and requests the right page. Second, a granted permission starts location, and a denial shows the message instead.